Setting a hint on a text field through the input-layout wrapper does not work as expected. Instead of simply looking up the string resource for the given id, `setHint` goes through a roundabout lookup whose class and method names come from empty inputs, so it cannot find anything to call and probably fails before any hint is set. Calling `setHint(R.string.x)` should show that resource's text as the layout's hint, just as other screens show their resource strings.

Right now `setHint` builds a class name by walking a `StringCursor` over an empty string, mixing in `SeededRandom`, `KeyTable.keys` and `CharDecoder`. It builds the method name the same way with `KeyTable.decode("")` and `RegisterBank`. It then calls `Class.forName` and `getMethod(name, Int)`, invokes the result on the context, and rethrows the cause of any `InvocationTargetException`. Because both inputs are empty, the lookup cannot name a real class, so probably the call throws before `inputLayout.hint` is ever assigned. The shape of the code, a single Int argument passed to the context with a String result, shows what it means to do: `context.getString(hint)`. I'll write that call directly rather than try to repair the name building. The diagnostic items and `BrowserUtil` get the same treatment, for the same reason.

Exceptions behave the same way as intended before. The old code unwrapped the invocation exception to its cause, so a missing resource would still surface as the resource lookup's own exception, and the direct call throws that exception directly. After the change, `KeyTable`, `RegisterBank`, `SeededRandom`, `Method` and `InvocationTargetException` are probably unused in this file, so I'll drop their imports. `CharDecoder`, `IntSource` and `StringCursor` likely still serve other members, so I'll keep them. A test should call `setHint` with a known string resource and assert that `inputLayout.hint` equals that resource's text.